The five-star rating view works out its 16dp star size by doing the density maths inline, rounding included. The rest of the app has a shared dp-to-px helper, so this view should use that same conversion. Then sizing stays consistent, and any fix to the conversion reaches this view too.

Right now `onMeasure` in `CustomFiveStars` computes the star edge as 16 times the display density plus 0.5, cast to int. That is a hand-rolled dp-to-px conversion. The project's library already provides `DensityUtils.dip2px(Context, ...)` for this. I'll call `DensityUtils.dip2px(getContext(), 16)` and add the import, so the view stops duplicating the formula. I'm assuming `dip2px` rounds the same way, with the +0.5 and truncation, but I still need to open `DensityUtils` to confirm. If it rounds differently, the measured width could move by a pixel on some densities.

The rest of the measurement stays the same. The width is the horizontal padding plus five stars plus a quarter-star gap between each pair, and the height is the vertical padding plus one star, both passed through `resolveSize`. Other views with the same inline formula probably need the same cleanup. A test should measure the view with UNSPECIFIED specs at a few densities and check it gets the same dimensions as before.